In ScrapDetailActivity's export-to-image flow, the default file name is held in a local variable called `FileName`, which is capitalized like a type and breaks Java naming conventions. It should be renamed to a clear lowerCamelCase name so the code reads consistently, with no change in behavior.

Right now the export method computes a save path. It then builds a local `FileName` string. For whiteboard attachments, identified by `AttachmentType.WHITEBOARD.getDbType()`, it is empty. Otherwise it is the original title up to the last '.', with "_byYsNote" appended. That string goes to `FileNameDialog` together with `savePath`. The uppercase name reads like a class reference and sits awkwardly next to `savePath`. I'm renaming it to `saveName` so the pair is parallel and clearly describes what the dialog starts with. Reusing a name like `fileName` is an option, but I'd still need to check it doesn't shadow a field in this activity. `saveName` avoids that question.

This is a pure rename inside one method. I only touch the declaration, the two assignments and the constructor argument, and all the logic stays as it is. That includes the existing `lastIndexOf('.')` substring, which would still throw on a title with no dot. No other file should need changes. No new test is needed, but an existing test, or a manual export of both a whiteboard and a non-whiteboard scrap, should show the same prefilled names as before.